Exporting configurations has two problems. The background export work updates the progress dialog's hint label and progress bar directly from its worker thread, not from the Swing event thread, and it can skip the update when the dialog is not built yet. The check that the exported file was really written this time compares its timestamp with a temporary zip's. That zip may sit on a different file system, so the check can reject a good export or accept a stale one. Updates should reach the dialog reliably, and the check should judge the output file against itself.

Right now the export runs in a SwingWorker that zips into a temporary file and then encrypts that file to the chosen path. The modal dialog is built only after execute(), because setVisible(true) blocks. So doInBackground calls progressHint.setText on the worker thread behind a null check, and the progress callback calls progressBar.setValue the same way. Either can touch Swing off the event thread. Either can also miss its update if it runs before the dialog exists, which means the "Being processed..." hint may never appear.

I will post both updates with SwingUtilities.invokeLater. The dialog is built on the event thread right after execute(), and the posted runnable runs there afterwards, so the label and bar normally exist by then. I keep the null checks inside the runnables anyway, because a later run may have reset the fields. For the progress bar I copy lastRealProgress into a local before posting. The field can rise again before the runnable runs, and each runnable should show the value it was queued with. The comparison that keeps the bar from moving backwards stays where it is, on the calling thread. The comment above task.execute() that explains the null checks needs rewording to match. Turning the callbacks into publish/process would also work, but progress comes in through the ProgressListener interface from the encryption code, and a posted runnable is the smaller change.

The second issue is in done(). After encryption, fileEncryptingStartTimeMillis holds tmpZipFile.lastModified(), and success requires the exported file's modification time to be no earlier than that. The zip is created under a temporary directory, while the exported file goes wherever the user picks, so the two timestamps may come from different file systems with different clocks or granularity. A valid export can look older than its zip and fail. Meanwhile a leftover file from an earlier run is judged against a time it has nothing to do with.

Instead I will record exportingFile.lastModified() just before encryption starts, in a field named for what it holds, and require the later attribute read to be strictly greater. When no file existed before, lastModified() returns 0, so any real timestamp passes. When an earlier export sits at the path, the check now fails if the file was not rewritten. Both values come from the same file on the same file system, which is the point. The comment at the check should say this.

The import listener has the same off-thread label and bar updates and should get the same treatment so the two listeners stay consistent. Its zip-root path handling is a separate fix that ships alongside this one.

Tests should pin down three things. An export to a fresh path succeeds. An export over an existing file at the same path also succeeds, which guards the strict comparison against the normal overwrite case. A failed export that leaves the old file in place is reported as an error, not as success. The helpers that answer dialogs in the existing export and import tests should make these easy to drive. It is also worth checking that the hint text and bar value are only ever set on the event thread.